The setters for the top-fixed and wrap-left flags in BeNXTextView each branch on the new flag value, yet both branches pass the same drawables. Only the order of the assignments differs. The branching and the comments above it suggest the two directions are handled differently, which misleads anyone reading or changing the code. I want each setter reduced to the one thing it does, with a comment that says plainly what happens. Behaviour for callers toggling either flag must not change.

Today each setter first returns early if nothing changes, then stores the new flag value and reads compoundDrawables. It then fills left, top, right and bottom inside an if/else on the flag. In the topFixed setter both arms give left and right through unwrapped() and pass top and bottom untouched; the else arm only assigns them in a different order. In the wrapLeft setter the two arms are word for word the same. Either way the result goes to setCompoundDrawablesWithIntrinsicBounds, and I expect the override to re-wrap the drawables under whichever flag is now set. So there is no behavioural split at all, only duplication that looks meaningful.

I am replacing each branch with a single call that passes unwrapped(drawables[0]), drawables[1], unwrapped(drawables[2]) and drawables[3]. The flag is still set before that call, so the override sees the new state. I considered keeping the branches and making them genuinely differ, for example unwrapping only the left side in the wrapLeft setter. That would change what happens to a right drawable wrapped for the other feature, so I keep both sides unwrapped exactly as now. The comments get rewritten to say this: the drawables always go back unwrapped, and the override decides how to wrap them.

Once the local declarations go, I need to check that Drawable is still used elsewhere in the file so its import stays valid. A test should toggle each flag on and off with drawables on all four sides. It should check that each side ends up wrapped or plain exactly as before this cleanup, including when the other flag is also set.